When the Help to Save account screen appears, the audit events "AccountClosedShown" and "AccountShown" are sent with an explicit empty details map. The wanted behaviour is that these events carry no details at all, consistent with a details-less audit event.

Right now, the account-screen logging in IxraDexAccountViewModel checks whether the current account is closed. It logs "hts account closed" or "hts account home" as the screen, then calls auditClient.logEventWithDetails with an empty map from kotlin.collections.MapsKt, the category "HelpToSave" and the matching event name. An empty map and "no details" are not necessarily treated the same by the audit client. These two screen-shown events have nothing to report, so I want to pass null for the details and leave the category and event names as they are.

I am keeping the same call rather than switching to some other audit method, so the change stays confined to these two call sites. I still need to check that logEventWithDetails accepts a null details argument and handles it without failing. A test should check that both branches log their audit event with null details and the unchanged "HelpToSave" category and event names, and that the screen names are unchanged.